The JavaScript alert and confirm dialogs in the WebView's chrome client are built through AppCompat classes and methods with unclear names (k.a_2, a, b) that are not the library's documented API. That is hard to read, fragile across library updates, and hard to test. The dialogs should be built through the documented AppCompat dialog builder API. Behaviour must not change: the same message, OK and Cancel buttons, not cancelable, the same listeners, and the same handling when the activity is finishing. Tests should still be able to find and click the dialog's buttons.

Right now onJsAlert and onJsConfirm each create an androidx.appcompat.app.k.a_2 from the activity. They call a(message), b(ok, listener) and, for confirm, a(cancel, listener), then a(false) and a() to get the Dialog. The single-letter methods are overloaded, so a reader can only guess which call sets the message, which sets the cancelable flag and which builds the dialog. The argument types suggest the mapping: message text, positive button, negative button, cancelable false, create. I am replacing them with the documented AppCompat equivalents in that order: AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. I import androidx.appcompat.app.AlertDialog by name rather than writing the fully qualified type inline. The listeners (AlertOkListener, ConfirmOkListener, ConfirmCancelListener and the dismiss listeners) and the isFinishing check stay as they are.

The risk is mapping a call to the wrong method, for example swapping positive and negative, or dropping the cancelable flag. Tests need to pin that down. The notification builder in the messaging service uses the same unclear calls and gets the matching NotificationCompat.Builder treatment.

Because these are AppCompat dialogs and not framework ones, Robolectric's ShadowAlertDialog probably no longer tracks them. In the test I get the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, read the message from the android.R.id.message TextView, and click buttons taken from getButton. The test should check the alert message text, that OK confirms, that Cancel cancels the result, and that when the activity is finishing no dialog shows and the result is cancelled. The back-press exit dialog test keeps using ShadowAlertDialog and only changes how it clicks.